The older domain migrate service implementation cannot be handed to the upgrade rules and import code that now read the server-wide record of the domain being imported or restored, so it is unusable on that path. A helper in the same class also fails on an empty string when it should just return an empty array.

DomainMigrateSvcOldImpl implements only DomainMigrateSvc. The import flow and upgrade rules now depend on a separate interface, DomainMigrateSvcEx, in the upgrade base itf package. It records which domain is being migrated and whether that is a restore or an import. I want the old implementation to declare that interface as well, so either implementation can be injected there. setDomainDuringMigrate, setDomainDuringImportToSMCBackup and finishMigrateDomainOperation have identical signatures in both interfaces, so one method serves both. isDomainDuringRestore comes free as a default that delegates to isDuringDomainRestore. I still need to check that the class already provides isDuringDomainImport, isDuringDomainRestore and getDomainDuringMigrate, and add them if it does not.

Separately, prepareChars guards with chars.length < 2. That also admits a zero-length array and then touches chars[0], which throws on an empty string. Tightening the check to exactly one character keeps the single-character behaviour and lets empty input return an empty array. A test should cover empty input not throwing and single-character input being handled as before.